The arbitration view model exposes inspection data under the name "listing", even though it holds an InspectionData2 loaded by listing ID. Callers therefore write things like `listing.value?.listing`, which reads confusingly. The state should be named for what it actually holds, and behavior should stay the same.

In ClaimFragment, the TIMED check that feeds isClear and isValnevexClear reads `arbitrationViewModel.listing.value?.listing?.listingFormat`. The autograde status binding also keys off `listing.value`. That value is an InspectionData2 taken from `inspectionByListingId?.inspectionDataFields`, so calling it "listing" hides what it is and makes the nested `.listing` look circular. I'm renaming the view model's backing field and its public accessor from listing to inspection, and listingError to inspectionError. The loader becomes loadInspectionByListingId. This is a pure rename. The types, the Main-thread assignment and the reset logic stay as they are.

ClaimFragment and ClaimDetailFragment have to move to `inspection.value`. In ClaimDetailFragment the lambda parameter becomes `inspection` too. Every other caller of the old loader name or listingError probably needs the same update, and I still need to check for them. Since nothing behaves differently, the compiler is the main safeguard. An existing test that a TIMED format still gives isValnevexClear true should be enough.